Two tests in FundTransferTest drive the same seven steps: a 1500 "Rent" transfer from Asha's savings to the favourite payee Sunil, up to the confirmation sheet. One is the own-bank payee test and the other is the German-locale decimal-comma test. Both copies have to be kept in step by hand. The shared flow should be stated once so the two tests cannot drift apart.

Right now transfersToOwnBankPayee and transfersWhereTheLanguageWritesADecimalComma each open the transfer screen and call pickFrom. They pick "SUNIL PATIL (Sunil)" under "Favourite payees", type 1500 and "Rent", tap btnFundsProceed and wait for "₹1,500.00". After that the tests differ. The own-bank test also waits for "KDCC Bank", confirms with PIN 2468 and checks the receipt. The locale test goes straight to the PIN, the receipt and the balance check. If someone changes the payee label or the amount in only one copy, the decimal-comma test could quietly stop exercising the same path as the baseline.

I am moving the common steps into a private helper, sendRentToSunil, and giving it a doc comment. The helper stops at the "₹1,500.00" wait on purpose. The KDCC Bank assertion stays only in the own-bank test, so neither test gains or loses a check. I chose a plain private method over @Before because only these two tests share the flow, and the other tests probably start differently. Setup and teardown through AppDriver stay as they are. The @Config(qualifiers = "de") annotation stays on the test method, so the helper runs under German there. That keeps it exercising the comma parsing of "1500". No new assertions are needed, because the existing balance checks still pin down the behaviour.